On the video detail page, tapping one of the user's own like reasons in the recommend row sends a like to the server. If the user leaves the page, comes back and taps the same reason again, a second like request goes out. A reason should only be liked once per video, however often the page is reopened, so duplicate likes do not inflate counts.

In DetailCommonRecommendView, a reason with ddwMsgId of 0 and an empty strLikeKey is one the user wrote. Its likeKey is built as strContent followed by "self_like_key", with no separator. Other reasons use the message id. The key presumably decides whether the reason is already liked, so a later tap can be ignored. Since the duplicate survives a reopen, the key the view builds probably does not match the one recorded when the like is sent, likely a "_self_like_key" form. That would make the check miss every time. I still need to confirm where the recorded key is written. I'll align the view on strContent plus "_self_like_key" rather than change the stored form, because stored entries would otherwise stop matching. The msgId branch stays as it is.

The test sets the VideoDetail response's lasterLikeList to a single RecLikeDetail that has only strContent. It then opens the page twice, waits for the first row child and clicks it. After each click it idles ten times with a 50 ms sleep, since a request would follow at once. Finally it asserts that the backend received exactly one Recomm request.